The record-mark info view does not show anything the app gives it. Calling setInfoString or setMaxWidth on the binding stores the value, but the text label in the layout never gets the string and its maximum width never changes. The label stays blank or at its default width. The voice variant of the record-mark view has the same problem with its info string. Screens that list record marks need the label to show the info text and to respect the width limit the caller passes, and the label should update whenever either value changes.

Today the binding class for the record-mark info layout only knows two views. The root LinearLayout sits at binding index 0 and the delete ImageView, mapped through R.id.delete_imgview, sits at index 1, so mapBindings is called with a count of 2. The setters setInfoString and setMaxWidth just assign mInfoString and mMaxWidth. They raise no dirty flag, send no property notification and request no rebind. executeBindings copies and clears mDirtyFlags and then does nothing. Nothing ever reaches the TextView.

The cause is that the TextView has no binding expressions wired to it, so the binding does not treat it as a bound view. It has to get its own slot. I give it index 1 as mboundView1, move delete_imgview to index 2 in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[2] to the ImageView in the super constructor. mboundView1 is then cast to TextView and its tag cleared the same way as the root. The alternative is to look the TextView up by id and set it by hand in the setters. I do not want that, because it bypasses the dirty-flag batching and the property notifications that the rest of the binding relies on.

Each setter now sets a flag inside synchronized(this): 0x1 for infoString and 0x2 for maxWidth. It then calls notifyPropertyChanged, with 3 for infoString and 6 for maxWidth, and then requestRebind. In executeBindings, the text is applied through TextViewBindingAdapter.setText when the 0x5 mask hits. The max width is applied when the 0x6 mask hits. A null Integer for maxWidth has to be handled, so I unbox it with ViewDataBinding.safeUnbox, which turns null into 0. A null infoString is passed straight to setText. invalidateAll in the constructor should make the first executeBindings apply both values. I would still check that it sets all the bits those masks test.

The voice layout binding needs the same fix. Its TextView takes index 1, so delete_imgview, speak_imgview and voice_layout move to indices 2, 3 and 4, and the count becomes 5. Only setInfoString is wired there, on flag 0x1 and mask 0x3. The register-activity and device-info-header bindings get the same kind of treatment in this pass. Every index in the class has to stay consistent after the shift, or the super constructor will cast the wrong view.

A test should inflate the info layout, set the info string and the max width, call executePendingBindings, and check that the TextView's text and maxWidth match. It should also check that deleteImgview still resolves to the ImageView after the index shift. Setting maxWidth to null should give a width of 0 and should not crash. A second setInfoString call should update the text again.